The scratch-draw screen tests only check prizes, the draw buttons and the won prize. They never check the words on the buttons a fan actually sees. Wrong or missing button labels could slip through. The tests should pin the visible wording on the event detail and the draw-result screens.

Right now the scratch test opens the event detail and waits for the prizes "Signed photo", "Coins" and "Sticker" and for the draw footer to show. After a draw, it checks that the won prize is listed and that the coin balance dropped by 100. Nothing asserts the text of the buttons. So a fan who can draw might still see the "Join the membership plan to draw" prompt, or see a blank buy-coins button, and the test would pass. The other screen tests are getting the same kind of label checks, for example "Buy coins" on the purchase page, the live stream's "Menu"/"Gifts", and the call's "Decline the call"/"Accept the call".

I'll reuse the existing texts() helper rather than looking up view ids. It keeps each check to one readable line about what the fan sees. On the detail screen, once the footer is shown, I assert that the membership prompt is absent and "Buy coins" is present. On the draw screen, after the won prize appears, I assert "Back" is among the texts. These are simple text-presence checks on the words a fan reads.